Snackbar durations across the activities are passed as bare numbers like -1 and 0, so a reader cannot tell which messages show briefly and which stay longer. The calls should state the intended duration by name, without changing how long any message is shown.

In AppBaseActivity's GetData callback, a failed login response calls snackBar with -1, while both "Something went wrong" paths, the non-success response and onFailure, pass 0. The same -1 literal repeats in BaseActivity, EventDetailsActivity, CustomPinActivity, SetUpPinActivity and VerifyParentActivity. These values match the support library Snackbar's short and long durations, but only if you already know that mapping. So I'll import android.support.design.widget.Snackbar in each file and swap -1 for Snackbar.LENGTH_SHORT and 0 for Snackbar.LENGTH_LONG.

I'm not adding wrappers like shortSnackBar, because the snackBar helper probably already takes an Int duration and the library constants describe it well enough. Each literal has to map to exactly the constant with its value. Otherwise a message would quietly change its display time, for example the "Something went wrong" one turning brief. A check should confirm that every call shows for the same length as before and that no bare numeric duration is left anywhere, including files I haven't opened yet.